The namespace init class looks up its own class and java.lang.Runnable by string name at load time. These are classes it already links against directly. The lookups add reflection and a failure point that can't happen otherwise, and they can go wrong if a name drifts. Load should reference these classes directly.

In the static init path, core__init calls RT.classForName("co.zalsafen.flax.core__init") and then takes getClassLoader() from the result to pass into Compiler.pushNSandLoader. In load(), runnableClass is set from RT.classForName("java.lang.Runnable") and later used as the type key for the cheshire add-encoder call. Both lookups resolve classes known at compile time. Going through a string name costs a loader lookup, hides the dependency from the compiler, and turns a typo or rename into a runtime error rather than a compile error.

Class literals fix this. core__init.class.getClassLoader() gives the same loader that loaded this class, and Runnable.class gives the same Class object, so behaviour should not change. runnableClass stays typed Object, which a Class literal fits. Nothing else in the file needs touching. A test should check that loading the namespace still pushes this class's loader and that the Runnable encoder is still registered for java.lang.Runnable.